In the feed filter options list, rows misbehave after scrolling. Binding a row can flip another feed item's active state and mark the list changed when the user did nothing. Enabled rows can also look dimmed and ignore taps. Each row should show and edit only its own item's state.

`onBindViewHolder` sets `swtich.isChecked` from `feedOrderItem.isActive` while the recycled switch still holds the previous row's listener. That listener fires and writes the value into the earlier item, then calls `onDirty.setDirty()`. So binding alone corrupts another item and marks the list dirty. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and attach the new one only for enabled rows. Clearing it first also means disabled rows end up with no stale listener, whatever the rest of the else path does.

The comment says disabled rows are dimmed to half opacity and ignore taps. The else branch probably sets alpha and clickability, but the enabled branch never restores them. A view recycled from a disabled row therefore stays faded and unclickable. I set `alpha` to 1f and `isClickable` to true in the enabled branch rather than resetting them up front. That keeps each branch in full control of its own look. A test should bind a holder to one item, rebind it to a different item with a different `isActive`, and check three things: the first item is unchanged, the dirty flag is not set, and an enabled row rebound after a disabled one is fully opaque and clickable.